In ExportFacade, the count and data-fetch methods read the permission role list into a local variable with the vague name `array`. That variable is then passed into the datasource proxy calls, so someone reading the calls cannot tell which argument carries the roles. `createBasePage` also stores its result in a temporary and returns it on the next line, which adds nothing. This belongs to a wider readability cleanup of redundant casts, temporaries and misleading names. I want these spots to read clearly, with no change in behaviour.

Both the count path and the paged data path in ExportFacade do the same thing. They pull `permissions` from the export input and, when it is not empty, take the "roles" and "rows" arrays from it. "rows" is already well named. The roles array sits in a local called `array`, which later becomes an argument to `DatasourceProxyInitialize.countData` and `getData`. In a long argument list that mixes token, userId, tenant id and eoc maps, `array` says nothing about what it holds. So I will rename it `roles` in both methods. That matches the JSON key it comes from and sits alongside `rows`.

I am not pulling the permission-extraction block into a shared helper, even though the two methods repeat it. Each method later uses `rows` in its own way, one checking with `!rows.isEmpty()` and the other with `CollectionUtils.isNotEmpty`. A helper would have to return two values, which turns a naming fix into a structural change. Keeping the edit to a local rename makes it obviously behaviour-neutral. The null handling stays the same: if permissions are empty, `roles` stays null and null is still passed to the proxy.

In `createBasePage`, the Optional chain is assigned to `pageObj` and returned right away. Returning the expression directly gives the same result, including the fallback to `BasePage.createDefaultPage()` when the querySchema is null or has no "page" entry. The other changed files follow the same pattern: a needless `(Object)` cast inside `String.valueOf`, redundant casts around Optional chains, and throwaway temporaries. There is also the rename of `setDebugDtoListLocal` to `addDebugDto`, because that method appends an entry rather than setting the list. Callers of that method elsewhere need updating, and that still needs a look.

Tests should show that nothing moved. The export count and data paths should still send the "roles" array from permissions to the proxy, and still send null when permissions are empty or lack roles. `createBasePage` should still return the default page for a null schema or a missing "page" key, and still parse a supplied page.